When the footprints (足迹) screen can't load its list, because there is no network and nothing is cached, the loading panel stays up forever and the user gets no feedback. The screen should instead hide the progress panel and show a "请求失败" toast. A test should cover this offline case next to the existing footprints test.

Today the worker thread in ZuJiActivity calls dataParsing.getZuJiInfo and sends 4007 only when productBeans is non-null. A null result sends nothing. An exception sends 1001, but the handler's switch has no 1001 case, so it falls to default and does nothing. Either way pbLayout stays visible. The fix has two parts. The null branch should also send 1001, so "no answer and no cache" and "threw" share one path. Then a 1001 case hides pbLayout and toasts "请求失败". I'm reusing the 1001 code the exception path already sends rather than adding a new message code. The javadoc and the inline comment about the null result should change to match.

For the test I'm extending the footprints-with-token test in ProductListsTest rather than adding a separate one. First I clear the access token, so the cart request isn't made and can't interfere. I set http.proxyPort to 1 to cut the network, and restore it to backend.port in a finally block so later tests still reach the backend. I wait for pbLayout to become GONE, then assert the latest ShadowToast text is "请求失败". This needs an offline URL that isn't already cached, which probably matters for how getZuJiInfo falls back, and is worth checking.